Org units built from a BusinessOrganization view object come back with no creation time. The unit therefore has an empty ctime, and any listing, sorting or audit that depends on when the unit was created cannot use it. The conversion should stamp the current time as the creation time. The other fields should keep their current mapping.

Today the static transfer(BusinessOrganization) builds a new AppOrgUnit and copies only a few fields: id, name, code, parentId to pid, upperOrgId to orgSysId, and natureId to orgTypeCode. It then tries Integer.parseInt on the level, so a value like "3" gives level 3, and null, "" or "x" leave the PO default alone. It never calls setCtime. The view object's dates are dropped along with orgTypeId, state and ext values, so the PO's ctime is probably left empty. The cleanest fix is to set ctime to DateUtil.now() in the converter itself, instead of trying to parse the view object's date strings. That needs the DateUtil import, and the Javadoc should say the create time is set to now.

One caveat is that transfer is probably used for updates as well as inserts. If so, an update could overwrite the stored creation time unless the update path skips ctime, and that still needs a look. A test should check that ctime is non-null and close to now, that the other mapped fields are unchanged, and that a bad level string still leaves the default level in place.